The Robolectric job tests for the retailer app tie their names and class comments to internal job numbers such as J09, J42 to J56 and J57 to J61. A test method might be called j09DashboardShowsHeaderAndEveryTileOpensItsScreen or j58ProfileShowsAndUpdatesWithAGalleryPhoto. Those numbers mean nothing to a reader or to anyone scanning a failure report, and they add noise in front of names that already describe the behaviour. The test names and class comments should say only what is being checked, so failures read clearly and do not depend on an outside numbering scheme.

Today the dashboard test class opens with a Javadoc that says it covers the "Retailer dashboard and account screens (J09, J57-J61)". Each test method in it carries a job-number prefix: j09 for the dashboard tiles, the offer popup and the per-template wallet menu; j57 for the wallet ledger; j58 for the profile; j59 for the password change; j60 for help and support; and j61 for about us. The history test class does the same. Its comment lists J42-J56, and its methods start with j42, j43, j44, j45 and so on. The rest of each name already says plainly what the test asserts, for example walletLedgerShowsTheMembersMovements.

The problem is that the prefix points to a numbering that exists outside the code. In a JUnit report or an IDE runner, "j59WrongCurrentPasswordOrMismatchChangesNothing" makes the reader ask what J59 is, and nothing in the project answers that. The numbers also spread: when several tests share j09 or j58, the prefix works as an informal grouping that the class already provides. I want the names to stand on their own.

My fix is to drop the prefix and lower-case the first letter of what remains, so the camel-case method convention still holds. In the Javadoc I remove only the parenthesised job list and keep the description as it is, so "from the dashboard a retailer's login opens" still explains the entry point. I am not going to keep the numbers in a comment or an annotation on each method. That would keep the same outside reference alive in another form, and the descriptive names make it unnecessary.

Edge cases are mostly about collisions and references. Removing prefixes could, in principle, leave two methods with the same name where the numbers were the only thing telling them apart. In the dashboard class the resulting names are all different: profileShowsAndUpdatesWithAGalleryPhoto and profileUpdateNeedsAFirstName, changedPasswordReplacesTheOldOne and wrongCurrentPasswordOrMismatchChangesNothing, and so on. The history methods also stay distinct, for instance the two recharge history tests and the two AEPS history tests. I still need to check whether anything refers to these names as text. That could be a Gradle test filter, a CI configuration that selects tests by pattern, or documentation that lists the job numbers. Those probably need the same update, and I should search the project for "j09" and for the other prefixes to confirm nothing is left. Other test classes that follow the same style, such as the recharge tests, which the history test calls through RechargeJobsTest.tap, probably get the same treatment so the suite stays consistent.

Nothing about behaviour changes. The annotations stay the same: @RunWith(RobolectricTestRunner.class), @GraphicsMode, and on the history class @Config(qualifiers = "h1600dp"). The test bodies also stay the same. They still call AppRun.loginAs("9876543210"), open screens through openFromDrawer, and assert against the server log and the state.

For verification, the check is that the whole suite compiles and runs with the same number of tests as before, all under their new names, and with the same outcomes. No new assertion is needed. What matters is that no test silently drops out because of a rename, and that a search for the old "j" prefixes and bracketed job ranges finds no leftovers in the test sources.